The Pangle express loader still reports results through an older callback style: its own callback field, the listener's load-success method and a separate load-failed call, and it reads width from a `container` object. The GDT loaders already report through the shared `ListenerBridge` in the loader base class. The Pangle express loader, and its feed and interaction siblings, should report loaded ads and errors the same way, with unchanged behaviour, so every ad source uses one listener path.

Today the express loader reads `PangleExpressLoader.this.callback`, an `AdLoaderBase.LoadCallback`, into a local so the null check and the use see the same value. On success it takes `callback.loadListener` and calls `onLoadSuccess(wrappers)` inside a try that swallows exceptions. On error it calls `callback.onLoadFailed("onError", errorCode, message)`. The GDT loaders go through `AdLoaderBase.ListenerBridge` and call `onAdLoaded` on its listener, so the Pangle loaders are out of step with the shared base and probably no longer match it. I will point them at the `listenerBridge` field. Success goes to the bridge's `delegate.onAdLoaded`, and errors go to `onAdLoadFailed` with the same "onError" tag, code and message. I rename the bridge's listener field to `delegate` in the GDT loaders too. I could wrap the old callback around the bridge, but that keeps two callback types for one job.

The width setup now reads `eventListener.position` where it read `container.position`. The name is unclear for something that carries a width, but the logic stays the same: the default is 330, and a non-null source with position above 0 replaces it. The feed and interaction loaders need the same edits. Tests should pin down several things. Ads reach `onAdLoaded`. A throwing listener is swallowed and produces no failure report. `onError` forwards the tag, code and message. A null bridge is a no-op. Width stays 330 for a null source or a position of 0 or less, and takes the value for a positive position.